When a customer pays for an order by bank card, the driver's order list under the underway tab shows no payment status for it. Cash, offline and balance payments already get a label. Card-paid orders should read "已确认，银行卡支付，已付款", so drivers can see the order is settled.

In the adapter's setDriverStateText, the state-4 branch switches on the pay way and sets a label only for codes 1 to 4. Code 4 gives "已确认，余额支付，已付款". A bank-card payment arrives as pay way 5. It matches no case, so the state text is left empty, or possibly holds whatever a recycled view last showed. The fix is one more case for 5 with the card wording, written to match the balance one, plus a comment change so it says 1 to 5. A default branch would also hide stray codes, but I'd rather keep the explicit mapping than guess a generic label.

In the MyOrdersTest scenario I'll add an order that the driver quotes at 900 and that is paid with payWay 5. I drive the server's pay call and then payNotify with the returned payno, so the order settles the same way the real flow does. The test then asserts that row 2 of the underway tab shows the card label. The existing row-1 offline label and the opens check should stay where they are. Those positions probably depend on list order, so that needs a look.